In the news details screen, links written as HTML anchors in an article body stop working. Text like "read more" that points to an address is displayed as plain, unclickable text. Only bare addresses typed in the body become links. Both kinds should work: anchors must open their own target, and plain URLs should still be detected and made clickable. In both cases the tap should still go through the existing confirmation dialog. Authors rely on anchors for most of their links, so they must not be lost.

Today the body is parsed with Html.fromHtml and set on bodyView. Then Linkify.addLinks is called on the TextView with Linkify.ALL. Linkify clears the existing URLSpans before it adds its own, so every URLSpan that came from an HTML anchor is thrown away. Anchor text that happens to look like a URL gets relinked to the visible text, not to its href. Anchor text like "click here" loses its link entirely. The comment in that spot claims plain URLs become clickable "alongside the HTML anchors", which is the intent but not the real behaviour.

I can't simply drop Linkify, because plain-text URLs in the body would then stop being links. Instead I will build a Spannable from the parsed HTML and record each anchor URLSpan with its start and end before calling Linkify on that Spannable. After Linkify runs, I remove any URLSpan it placed within each recorded range and put the original anchor span back with SPAN_EXCLUSIVE_EXCLUSIVE. This way the anchor's href wins wherever the two overlap, and Linkify's spans elsewhere stay. The movement method with the confirmation dialog keeps working unchanged, because it still sees URLSpans.

One edge case: getSpans on a range probably also returns a Linkify span that only partly overlaps an anchor, and that span would then be removed. That is acceptable, since the anchor should take priority. A test should pin down three things. A body mixing a named anchor and a bare URL must end up with both spans, and the anchor must keep its href. An anchor whose text is itself a different URL must resolve to the href, with only one span over it. A body without anchors must behave as before.